The connection wrapper that database callbacks receive, and its statement type, have cryptic names (uf3, ez2, yg3). This makes tests and data-layer code hard to read. Callers and tests should refer to them by descriptive names, such as SqlConnection, so their purpose is clear wherever a connection is cast or passed.

Today every database callback is handed an untyped object. Callers such as DatabaseCalls.execute blocks in GuideImportTest cast it to uf3 before calling channelDao().insertChannels. The same cast shows up in the DAO write tasks, the paging source, the guide queries and the small SQL helpers. Its statements come back as ez2, and table schema info is wrapped in yg3. None of these names says what the thing is. I want to rename the wrapper to SqlConnection, the statement type to SqlStatement and the schema type to TableSchema. This is a rename, not an adapter or typealias, because a typealias would leave two names for one type in use.

Behaviour stays the same. The of factory and the b and prepare methods keep their names. Each cast site, each import (HomeTest imports unnamed.uf3 directly) and each Java signature needs updating. Other files probably also use uf3 and still need a check. The existing tests are the check: if they compile and pass unchanged apart from the cast, the rename is complete.